The hand-written Dagger-style factories name their provider fields and parameters after unrelated roles. In SettingsManagerFactory, the ImageDao provider is called "store", the ImageService provider "api", and the AppExecutors provider "repository". Several sibling factories have the same problem. Because of this, a reader checking argument order against the ImageRepository constructor has to go by type, and a swapped provider is easy to miss in review. Each name should say what it provides, and nothing else about construction or behaviour should change.

Today SettingsManagerFactory holds three providers: storeProvider of type Provider<ImageDao>, apiProvider of type Provider<ImageService>, and repositoryProvider of type Provider<AppExecutors>. The constructor, newInstance and create take them under the matching short names. get() passes them to newInstance, which resolves each one and calls new ImageRepository(store.get(), api.get(), repository.get()). The comment there already warns that order must follow ImageDao, ImageService, AppExecutors. With names like "repository" standing for executors, that warning is the only thing helping a reviewer, and the names actively mislead.

I'll rename every field and parameter after its provided type: imageDaoProvider/imageDao, imageServiceProvider/imageService, appExecutorsProvider/appExecutors. I'll do this consistently across the constructor, get(), newInstance and create. I'm deliberately not reordering parameters, adding caching, or changing the public static signatures beyond parameter names. Java callers bind positionally, so renaming parameters cannot break them. The class name SettingsManagerFactory itself is also odd for something producing ImageRepository. Renaming it would ripple into whatever component wires it up, though, so I'll leave it and keep this purely cosmetic. The existing order comment stays, since it is now easy to check at a glance.

The same naming mess exists in DeviceManagerFactory, TokenManagerFactory and BoxStatusManagerFactory, and probably other factories. Those should get the same treatment so the convention is uniform. Nothing behavioural changes: each get() still builds a fresh ImageRepository and resolves providers at call time. A test should pin that newInstance passes the ImageDao, ImageService and AppExecutors instances into the matching constructor slots. It should also pin that two get() calls return distinct instances.